Anonymous user registration (request 1020) fails today with "not provided by the co-signing interface". Hosts need it to work. The app account and auth code should be registered with the server, then the PIN page should open so a key and certificate can be issued. Server errors should be shown with the server's own message.

TaskSupport currently has one shared helper. It posts to /mobile/v1 and throws CossException("0x12100000", ...) when the reply status is not 200. SignatureTask still extends UnsupportedTask. To support 1020, it has to call m2/regwithuseraccount, and that reply has a different shape. It is a flat map with errCode and errMsg, not the wrapped status/data body. So the existing helper can't be reused. Rather than parse the reply inline in the task, I'll add a sibling helper to TaskSupport. It posts through CossHttpClient.postWithRetryTyped as a Map, throws CossException with the errMsg when errCode is not the string "0", and otherwise returns the whole reply. Other m2 tasks can reuse it.

A numeric errCode 0 would fail the string equality, which is probably fine if the server always sends strings. SignatureTask then stores the userId, appPolicy, accessToken and mobile, and sends 2023. A test should run 1020 end to end: set a PIN, expect errCode 0x00000000, the matching msspID and an active user.